The full gross-demand export sometimes never finishes. When the joined query returns no rows, a tip appears but the progress dialog stays open, because the export never reports success. When writing the workbook fails, the error is only logged: the user sees nothing and the dialog also hangs. Both cases should end the task and close the dialog, and a failed write should tell the user. Separately, the parent auxiliary-property column in the export can show the wrong value.

The export runs on a task that `onProgress` polls. When `dataSet4` has no rows, the code shows "无数据可导出。" and leaves the count at 0, so `onProgress` never sees success and the dialog keeps ticking. When `dealData` throws an `IOException`, the catch block only logs "导出毛需求数据报错：", which leaves the dialog just as stuck and gives the user no word. The fix I want is for both paths to mark the task finished with `settaskid("0")`, so the next tick closes the dialog, and for the failure path to also show an error notification ("导出数据失败。"). I prefer this to faking a success count. It reuses the existing finish signal, and it keeps a real success separate from an empty or failed run. I'll update the comment above the `try` so it describes the new behaviour.

In the cell writer, the `pauxproperty_2` column resolves its display value through `ReportUtil.getDisplayValueForReport` using `materialId`. The rest of that block is keyed by `entry.getKey()`, so `materialId` is probably the wrong material for that column, and the aux property can render against another material. I'll pass `entry.getKey()` instead. A test should check three things. An empty result closes the dialog after the tip. A forced write failure shows the error and closes the dialog. The parent aux property cell matches its row's material.